The dot-animating text view keeps its current number of dots in a property called `tempDots`. That name suggests a scratch value, but the property actually holds the view's animation state. Rename it so readers and callers see what it holds. Behavior stays exactly as it is.

`DotAnimatedTextView` exposes `maxDots`, `tempDots`, `animationHandler` and `animationRunnable` as public vars. On each run, the `DotsTick` runnable advances `tempDots`. It wraps to 0 once the value is greater than or equal to `maxDots`, and otherwise adds one. It then sets the text through `dotsText`, invalidates the view and reposts itself after `DELAY_MS`. The "temp" prefix is misleading, because the value persists across ticks and is the real state of the animation. I'm renaming it to `dotCount`, which says what it counts and sits well beside `maxDots`.

The rename is purely mechanical. The wrap condition, the text update and the reposting all stay the same, so the sequence of dot counts does not change. The view and `DotsTick` are the only references I know of. The property is public, though, so I still need to search the project for any outside use of `tempDots` and update it. A simple test can drive `DotsTick.run()` repeatedly and check that the text cycles from 0 up to `maxDots` and then back to 0.